Several Robolectric screen tests each keep their own private copy of the same small helpers: running the main looper for a while, and laying a window out by hand at a fixed 1080×1920 size. The copies have already drifted slightly in form. I want these steps to live in one shared place for all test packages, so the tests behave the same and new tests don't paste another copy.

Today BackupTest, DrawingTest, RecordingTest and CategoryLockTest each have a private static idle(long) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)), and a private layout(Activity) that measures the decor view with EXACTLY specs of 1080 by 1920 and lays it out at 0,0,1080,1920. EditorScreens in the fragments package holds package-private idle, sleep and two layout overloads, one taking an Activity and one a View. Because EditorScreens is package-private, the other packages can't reuse it, and that is probably why the copies exist. Moving the code into EditorScreens and making it public would tie unrelated tests to an editor helper. So I'm putting it in a small final utility class with a private constructor, at the root test package, holding idle, sleep, both layout overloads and a helper that taps a button on the latest dialog.

Each test then imports these statically, and its own copy goes away. That leaves the Looper, Duration and sometimes Activity imports unused, so those go too. Each file's own waitFor stays where it is. The loop counts and assertion messages differ between files, so merging them isn't a simple lift. The shadowOf static import stays wherever other calls still use it. The behaviour must stay exactly the same, with the same sizes and the same looper calls, so the current tests passing unchanged is the check.